The capture thumbnail list loads images through calls with unclear names (u.a().a(url).a(view, null)). Its click handler calls an image-viewer launcher that does not match the method the viewer activity defines. Thumbnails should load through Picasso's readable API, and tapping one should open the larger image in the viewer.

In CaptureAdapter's bind step, the row's URL is stored on CaptureHolder, so a click opens the row that is currently bound. The image is then loaded with u.a().a(url).a(imageView, null), which is hard to read. The click handler calls ImagenActivity.launch with an empty title and the URL, replacing "w92" with "w500". ImagenActivity, though, defines startImageActivity, so that call probably does not resolve. The other adapters have the same loading pattern, so I am moving all of them to Picasso.get().load(...).into(...). I am also giving ImagenActivity one launcher, start, and pointing both this adapter and ActorAdapter at it, instead of keeping two names for the same entry point.

Behaviour should otherwise stay as it is. The title stays empty, a URL without "w92" still passes through unchanged, and PeliculaActivity.appContext is still the context used. Dropping the null callback argument in favour of plain into(imageView) should be equivalent, although Picasso's overloads probably deserve a quick check. A test should confirm that binding a position loads that URL into the holder's ImageView. It should also confirm that a click starts ImagenActivity with an empty "titulo" extra and a "url" extra that has "w500" in place of "w92".